In PermissionManager.requestPermission, the callback parameter is named `any`. That reads like Kotlin's Any type and hides what the argument is. Rename it so it says it is the permission callback. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

requestPermission takes an IPermissionCallback named `any` and a permission string. If the permission is not granted, it adds the callback to that permission's entry in permissionMap. Because set.plus returns a new set, the new set goes back into the map. It then cancels any pending job and starts a new one with startQuestJob. If the permission is already granted, it calls hasPermission on the callback right away. The name `any` tells the reader nothing and is easy to confuse with Kotlin's Any. Naming it `callback` matches the KDoc, which already talks about "the callback".

This is only a rename. It touches the parameter and its three uses: the plus into the existing set, the setOf for a new entry, and the immediate hasPermission call. The map logic and debounce stay the same. Callers that pass the callback by position are unaffected. Any caller that uses named arguments with `any =` would break, so I still need to search the project for those. No new test is needed beyond the existing behaviour. A test could confirm that a granted permission calls hasPermission at once and that an ungranted one stores the callback.